When a message-board action (delete, toggle reply lock, toggle private, toggle audit) gets a reply back, the callback checks it with a bare JSONObject.parseObject. If the body is not valid JSON, that call probably throws instead of returning null. The user then never sees the "get failed" toast. Any reply that is not a JSON object should show that toast and stop, the same way the other adapters and screens handle failed actions.

In this adapter, each of the four liuyan_action callbacks (del, l_lock, isprivate, fg_audit) treats JSONObject.parseObject(json) == null as a failed call and shows R.string.get_failed. That check only catches empty input. Malformed text probably makes parseObject throw inside the lambda, so neither the toast nor the early return happens. The SmsDefAdapter code already wraps the parse in a try/catch that sets json to null, which tells me the team knows parse errors can escape. The project also has JsonUtils.parseObject(String, Class), used for things like PictureError. I will call JsonUtils.parseObject(json, JSONObject.class) and compare the result to null. I am assuming it returns null on parse failure instead of rethrowing, which is how the SmsDefAdapter cleanup treats it, but I will check that helper before relying on it.

I prefer this to pasting another try/catch into every callback. One helper keeps the behaviour the same in MemFeedbackAdapter, MsgManageAdapter, WltsItemAdapter, MemberFeedbackActivity2 and the other call sites that share this pattern. The success path after the null check stays as it is. This file probably needs a JsonUtils import. A test should feed each action callback an empty string, null, and non-JSON text. In each case it should show the failure toast and leave the interaction's fields unchanged. A valid object body should still go on through the normal success handling.